Composable restart callbacks such as ButtonLambda currently implement an opaque local function interface, M2.e_2, with a method g, and hold callbacks typed as M2.a_2. Code that expects standard Kotlin function types cannot use them directly, and the opaque names make the code hard to read. These callbacks and their captured lambdas should use the standard Kotlin function interfaces, and their behaviour should not change.

Today ButtonLambda implements M2.e_2. Its two-argument entry point is g(Object, Object), which casts the first argument to the composer t_2 and unboxes the Integer changed value. It then null-checks the captured onClick, typed M2.a_2, and the captured text before calling Button again. From how they are used, M2.e_2 is probably a two-argument function interface and M2.a_2 a zero-argument one. I am replacing them with kotlin.jvm.functions.Function2 and Function0. The entry point is renamed to invoke so that it overrides Function2's method. The field, the constructor parameter and the local variable for onClick all become Function0. The body stays as it is, including the checkNotNullParameter calls and their "$onClick" and "$text" messages.

Mixing the two systems is not an option, because a callback must be assignable where the runtime expects a Function2. The same migration is therefore needed across SheetContent, ContentLambda, ProgressLambda and ScreenRenderer. There, M2.f_2 becomes Function3, M2.c_2 becomes Function1, and call sites that used the old method names have to switch to invoke. Every remaining reference to M2.e_2, M2.a_2 and the rest still needs a project-wide search. A test should invoke ButtonLambda through Function2.invoke and confirm that Button receives the captured arguments, with changed passed with its lowest bit set and changed1 passed through unchanged.